Two private static timers in the platform SDK wrapper are called `timer1` and `timer2`. You cannot tell from the names that one is the init timeout and the other is the login timeout. The shared account callback also takes a parameter called `result12`, and the payment branch builds a JSON object that it never uses. Anyone changing the init/login retry logic has to trace each timer back to where it is scheduled. Rename these so each one's purpose is obvious, and drop the dead object. Runtime behaviour must stay exactly the same, and the existing start-up test must keep passing.

The class keeps two pending-state guards, each backed by its own timer. `initSDK` sets `isSdkIniting` and schedules a task on `timer1`. If the SDK never answers, that task clears the flag after 5000 ms. `loginSDK` sets `isLogging` and schedules a task on `timer2`, which clears that flag after 8000 ms. The account listener cancels and nulls `timer1` when callback code 100 arrives, and it cancels `timer2` in the login branch. `onDestroy` cancels and nulls both. `onBackPressed` cancels `timer2` only while a login is pending. The logic is coherent, but the numeric names hide which timer belongs to which flag. That pairing is exactly what you must get right when you touch this code.

The fix is purely a matter of naming. I am renaming `timer1` to `initTimer` and `timer2` to `loginTimer`, and I am changing every use of each. That covers the field declarations, the create-or-replace blocks in `initSDK` and `loginSDK`, and the bodies of the scheduled tasks, which cancel and null the field themselves. It also covers the case 100 and login-callback cancellations, `onDestroy`, and `onBackPressed`. The callback parameter `result12` becomes `result`. The number in it means nothing, and the name only matters for the logging and the `JSONObject` parse. In case 103, a local `param` object is created, but that branch only logs payment results and sends nothing to JS. The object is dead, so I am deleting it.

I considered a bigger cleanup, such as putting both timeouts behind one helper or reusing a single scheduler. The create-or-replace pattern appears twice in nearly the same form, which invites that idea. I am not doing it here. The two timers have different lifetimes, durations and cancel points, and `onBackPressed` touches only the login one. Merging them would change the code's structure when the goal is only readability. Keeping the two fields and renaming them keeps the change mechanical and easy to review. I am also leaving the log strings such as "计时器11已执行" and "计时器222已执行" as they are. They are output text, not identifiers, and someone may grep logs for them.

I don't expect any edge cases from the rename itself. All uses must switch together, so a leftover `timer1` inside a `TimerTask` body would fail to compile instead of silently pointing at the wrong field. The fields are private static, so nothing outside the class should reference them by identifier. The one exception is reflection, and that is what needs care.

The start-up test `destroyCancelsTheInitAndLoginTimeouts` reads the fields through `getStatic(PlatformSDK.class, "timer1")` and `"timer2"`. Those are strings, so the compiler will not catch them. The test's assertions must switch to `"initTimer"` and `"loginTimer"`. Otherwise the reflective lookup will probably fail at run time, not at build time. I should also search the project for any other string-based access to these names, since I can't rule it out without checking.

The existing test already pins down what matters. Sending "init" across the bridge must leave a non-null init timer. Destroying the activity must null it. Sending "login" on a fresh activity must leave a non-null login timer, and destroying that activity must null it too. If that test passes under the new field names, and every other flow still compiles and behaves the same, the rename has preserved behaviour. The removed `param` and the renamed callback parameter have no observable effect, so no new test is needed for them.